When the voice recording button on the edit profile screen is pressed and recording cannot start, background music stays muted and paused. This happens when no SD card is mounted, or when the recorder fails and the "recording failed" toast appears. Music should come back after a failed start, just as it does after a normal recording ends, so users are not left in silence.

In VoiceTouchListener, ACTION_DOWN mutes music with CommonUtils.setMusicMuted(mContext, true) and, if MusicPlayService.getInstance() is non-null, sends the service PlayStatus 2 before anything else. It then checks the SD card and tries to start the recorder. On success, the onFinish path later unmutes and sends PlayStatus 3. The two early exits skip that path: the missing-sdcard toast and the catch block that releases the wake lock and shows R.string.recoding_fail. Both return false, and nothing restores the music, so it stays muted and paused.

I will factor the undo into a small private helper in the activity. It clears the mute flag and, if the service instance exists, sends PlayStatus 3 with an explicit class and package. I will call it in both failure branches right before returning. Moving the pause until after the checks would also work, but starting a recorder while music plays is what the pause exists to avoid, so undoing on failure is the smaller change. The same gap probably exists in the other activities with this listener, and they need the same fix. I also need to update the ACTION_DOWN comment. A test should confirm that with no SD card, or with a recorder that throws, the mute flag ends up false and the service gets PlayStatus 3 when it is running. It should also confirm that no intent is sent when the service is not running.